The two store-availability screen tests each repeat the same long setup: picking a country, building the product page for a product id, waiting for the description to show, then fetching the next started activity, checking it is the store availability screen, building it and waiting for the stores' lines. The copies have already drifted: one dereferences the started intent without a null check, so a missing launch surfaces as a crash rather than a readable failure. I want the shared steps written once, so each test reads as its scenario, and so later tests of this screen stay short.

Today both tests in StoreAvailabilityScreenTest open with the same block. It calls pickCountry, gets the application from RuntimeEnvironment, builds a ProductDetailActivity intent from ProductDetailArgs.create with a product id ("1034" or "1015"), source "plp" and no url, sets the activity up, and waits with awaitUntil until id_description has text. After a click they share a second block: take shadowOf(app).nextStartedActivity, assert its component is StoreAvailabilityActivity, build that activity, find storeAvailabilityStores and wait until it has children. Besides the null check on the started intent, only the product id, the click path and the final assertions differ.

The duplication is already causing drift. The first test reads next.component directly, while the second reads next?.component. If the page starts nothing, the first test fails with a null pointer exception before reaching the assertion, and the message says nothing about which screen was expected. The second test, by contrast, gets an assertEquals failure naming StoreAvailabilityActivity. Keeping two copies means such differences creep in again.

I'll pull the first block into a private helper that takes the product id and returns the ready ProductDetailActivity, with pickCountry inside it, since every page needs a country first. The second block becomes a helper that returns both the screen and its stores layout, because each test asserts on both: the product or forms label on the screen and the lines in the stores layout. Returning a Pair and destructuring it keeps call sites to one line. I considered one helper covering open, click and screen, but the size-picking test needs to do work between the click and the launch, waiting for size M in the picker and clicking it, so the page and the stock screen have to stay separate steps. I also prefer to fetch the application inside each helper rather than pass it around, since RuntimeEnvironment.getApplication returns the same instance within a test.

The shared stock-screen helper uses the null-safe form, so the first test gains the clearer failure. Its assertions beyond the launch are unchanged: the product label "Anchorfield Kit Bag Black One size" and first line "City Centre Store, Northport: 14 in stock" in one test, "Colour: Grey, Size: M" and "City Centre Store, Northport: 20 in stock" in the other. The wait for at least one store child stays in the helper, so callers that index getChildAt(0) remain guarded. The comments describing each product's shape, one colour and one size versus one colour and six sizes, stay in the tests since they explain why each id was chosen.

Nothing outside this test class needs to change; the helpers are private and use only what the tests already import. I should check the imports still in use afterwards, since the app local disappears and shadowOf moves into the helper, though all the classes are still referenced.

This is a test-only restructuring, so what needs pinning down is that both tests still exercise the same paths and assertions: the direct button click for the single-variant bag, and the click, size pick and launch for the six-size product. Running both before and after and seeing them pass with the same expectations is the check; no new test is needed.